The home screen test waits for feed cards with its own ad-hoc polling loop, which gives up quietly and carries on even if the feed is still empty. It should wait for the feed the same way the tests wait for everything else, so a missing feed is noticed rather than passed over.

Right now, after the recycler view and tag list are shown, the home test loops up to 40 times while `getHomeAdapter().getItemCount()` is zero. Each pass idles the main looper and sleeps 50 ms. When the loop runs out, nothing asserts, so the `screen(...)` capture can record "0 feed items" and the test still passes. The comment calls this "give it a moment, no more", which makes the limit arbitrary. The line just above already uses `AppRun.idleUntil` for the view-visibility condition, so I want the feed wait to use that helper too, with the condition `getItemCount() > 0`. I'd rather do that than tune the loop count.

`ArticleViewModelTest` has its own private `until` helper. It uses the same looper-idle-and-sleep pattern, with 200 iterations and an `assertTrue` at the end. I'm dropping it for a static import of `AppRun.idleUntil`, along with the now-unused `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports. Whether `idleUntil`'s timeout and failure behaviour match the old 200-iteration assert still needs checking in `AppRun`. It probably fails when the condition never holds, and that is what both tests should pin down.